The album viewer wires up its button, pager and image download through helper classes with generic names such as PageChangeListener, which other screens also use for their own handlers. Each screen's helpers should have distinct names so they no longer collide and it is clear which screen they serve.

Right now AlbumActivity wires its download button to DownloadClickListener, the pager to PageChangeListener, and the image download in ImagePagerAdapter to DownloadCallback(this). NewsActivity also builds a PageChangeListener(this), so that name probably points at two classes expecting different owners. Other activities in this cleanup have the same kind of generic names. I am giving the album's helpers album-specific names rather than trying to share one generic class, because each one is tied to its activity's fields. The button's handler name suggests it downloads the image, so I need to check what it really does before naming it. I also need to confirm that no other code still refers to the old names.

The download callback is built inside ImagePagerAdapter, so its this argument is the adapter, not the activity. I am adding a final activity field set to AlbumActivity.this so the callback can reach the activity through the adapter. I still need to check that the callback's constructor takes the adapter and reads that field. Tests should confirm that swiping the pager still updates indexText, that the button still works, and that a finished image download still reaches the activity.